Importing a collection from the CSV files written by the CSV export brings back the picture records of each item, but not the picture files. After an import into a fresh database, the items list their pictures while the new items' picture folders stay empty, so a CSV export cannot be used to restore or move a collection with its images. The picture files exported beside each item's pictures CSV should be placed in the new item's pictures folder during import. The whole round trip, from export through a fresh start to import, also needs test coverage.

In processcp, importCsvFile reads the pictures CSV that the CSV export writes beside the table CSV. The folder is named from the collection name plus the source item id, and the file is that folder name with "_pics" and the file type's extension. For each row it sets v[1] to the collection id and v[2] to the target item id, then passes the row to _updatetabvalue_list, so each picture becomes a new record of the new item. That is all it does. The image file stays in the export folder. The pictures table then names a file, probably by the bare name in v[3], that does not exist under the new item's folder in the pictures directory.

The fix goes in the loop, right after the record is written. I build the item folder from processCommon._picturesdir and the target item id, create it with File.MakeDir, and copy the file named in v[3] from the export folder into it. I copy per row instead of copying the whole export folder. Only files that have a record should arrive, and the target folder is keyed by the new item id, which usually differs from the source id. Rewriting the stored path to point into the export folder would tie the database to a folder the user may delete. It would also break the convention that pictures live under the item's own folder.

There are edge cases. A CSV row whose file is missing should not abort the import. It still gets its record, and the copy is skipped behind a File.Exists check. Several pictures of one item share a folder, so creating the folder once per row must be harmless. That is probably true of MakeDir, but I should check it. The comment above importCsvFile should also say that the file is now copied. Nothing else in the import path needs to change for this, as far as I can tell.

The test should cover the full round trip. It exports the data CSVs and the template, then deletes the database file and the exported item's penny.jpg from its pictures folder. It restarts the app and asserts that COLLECTIONTEMPLATES is empty. Then it calls _importdatafromcsv for COLLECTIONTEMPLATES with Coins_Collection.csv and for TABFIELDVALUES with Coins.csv. Each import shows a confirm dialog and then a completion dialog. A small helper that answers every dialog in turn and collects their messages lets the test pin the exact sequence: "Confirm: Import Coins?" followed by "Complete.: Import Successful.". Afterwards the test checks the template, tab captions, drop-down values and item rows. It looks up the penny's new ITEMID and asserts that the PICTURES row is penny.jpg with its caption. Finally it asserts that the file under Pictures/<new id>/penny.jpg has the expected three bytes.

A second test covers picking the wrong file for a template import. It imports a plain Stamps.csv as COLLECTIONTEMPLATES and expects the question "Did you mean to select Stamps_Collection.csv?". The test presses the neutral button and asserts that the dialog closes and that only the Coins collection remains. This checks that declining leaves the database untouched.